The clan-building test in MmortsJobsTest, which places a building from the build view and then upgrades it, is unreliable on its second pass. The build view's icons may not be open or populated when it clicks. Each level should start from a freshly opened, ready build view.

Right now the test opens tab 1 and waits up to 5 seconds for a Button among the tab content's "icons" once, before the loop. On the second level it relies on an openTab(1) call at the end of the inner branch that clicks okButton and waits for a "tower" entity. That call is not followed by any wait for the icons. So on level 2 the first-button lookup can run against an empty or stale "icons" list. The click then silently does nothing, because the Optional map is empty, and the later popup wait times out. Also, if that inner branch is not taken in an iteration, the tab is never reopened at all.

I'd rather move both the openTab(1) and the icon wait to the top of each loop iteration than add another wait after the trailing openTab(1). That way every level runs the same open-and-wait sequence regardless of which branch ran before, and the trailing openTab(1) becomes redundant, so I drop it. The test should show that both levels reach the popup, and that the final TextLabel assertion after the loop still holds.